The StreamEditText widget does not build. It imports AppLogger from a package the project no longer uses. Its Markwon theme and table theme setup also call builder methods under unreadable names that the library does not expose. As a result, the streaming markdown view cannot be compiled or themed. The wanted outcome is that the file compiles against the shared logger package and the real Markwon builder API. The existing visual settings must stay the same: no extra gap under headings, and the same table border, padding and row colours.

StreamEditText builds a Markwon instance with a custom AbstractMarkwonPlugin. In configureTheme it calls a MarkwonTheme.Builder method with the argument 0. In configureTableTheme it chains six TableTheme.Builder calls. These pass a 2dp value, Color.YELLOW, a 4dp value, and red, green and blue each run through ColorUtils.applyAlpha with 80. None of these method names exist in Markwon, and the AppLogger import points at common.util.log. Other classes in the project are being moved to logging.core.util.AppLogger, so I'm switching this one to match rather than keeping a separate logger path.

To restore the calls, I map each one by its argument and its position in the chain. The single 0 in the theme plugin is headingBreakHeight. For the table, the 2dp value is tableBorderWidth, yellow is tableBorderColor, and 4dp is tableCellPadding. The three alpha colours go to the header, even and odd row backgrounds, in that order. That matches the Chinese comment saying every row background carries alpha 80. I keep the values exactly as they are, so only the names change and rendering should not. The Dip usage stays the same. Nothing changes at runtime, so a test only needs to confirm that the class compiles. A rendered table could also be checked to confirm the border and row colours still appear as before.